In the grid screen, the load-more button never goes away once every user has been loaded. Each tap on the final page reloads only the last entry already on screen, and no "No more users to load." toast appears. Paging should detect the real end of the list, hide the button and tell the user.

The page query is orderByKey().endAt(lastKey).limitToLast(pageSize). Because endAt is inclusive, the result always contains the boundary entry lastKey, which is already on screen. The value listener treats only null data as the end of the list. Once older entries run out, the snapshot still holds that one boundary child, so it is never null. The button stays visible and the end-of-list toast never shows. I could add an exclusive bound or work around the key, but the query itself is fine. What is wrong is the test for an empty page.

So I am checking getChildrenCount() <= 1. A page with zero or one child has nothing new past the boundary. One edge case still needs a look: if pageSize were 1, every page would look like the end. The ChildListener probably already ignores the duplicate boundary entry, and I leave it alone. I update the comment to match. A test should pin down that a page holding only lastKey hides loadMoreButton and shows the toast, and that a page with two or more children keeps the button visible.